GoodsCartAdapter still builds on the old base.BaseRecyclerAdapter and base.BaseViewHolder. Other adapters in the app are moving to the shared recycler.BaseRecyclerAdapter and recycler.BaseViewHolder. This adapter needs to move onto that shared base too. Otherwise it stops compiling once the old base goes away, and the cart list stays on a second, diverging adapter API.

Today GoodsCartAdapter imports its base adapter and view holder from the base package. It inflates its row in an overridden createView. It looks up the nested rv_list RecyclerView, and the tv_remove button that calls notifyOrderIds, through holder.findView. The shared recycler base names these things differently. Sibling adapters like FactoryListAdapter, MallSubmitAdapter and GoodsItemBinder2 are being switched to it, and with them view lookup becomes getView and the inflation hook becomes onCreateView. So the work is mostly a rename, not a change in behaviour.

I'll repoint both imports to the recycler package, override onCreateView with the same item_custom_store_goods_cart inflation, and swap each findView call for getView. The casts to RecyclerView and the listener wiring stay the same. A thin shim on the old base would avoid touching callers, but it would keep two APIs alive, and the siblings are migrating outright. Other holder calls in this file, such as any setText or setTextResource, still need checking against the new holder; MallSubmitAdapter needs setTextRes. The same goes for convert's signature. A test should inflate a cart row and check that the nested list gets its MultiTypeAdapter. It should also check that tapping tv_remove still reaches the order-ids listener, but only when one is set.